In the application list, a request that fails leaves its progress dialog on screen. This happens when the reply can't be parsed or when no reply comes back. The user then sees the spinner stuck behind the "服务器连接失败,需要重新查询吗?" retry prompt. Exceptions during the request are also silently swallowed. The failed state should look clean, and errors should be traceable.

In ApplyListPullTask's post-execute handling, two failure paths hide `activity.loading` and show the retry prompt through `errorMessage`, but they never dismiss `activity.loadDialog`. The first path catches a `JSONException` while parsing. The second handles a null result. A delete request, which probably shows loadDialog before starting, would leave that progress dialog stuck over the error prompt. On top of that, the catch block in the background work is empty, so a connection failure leaves no trace. That makes these cases hard to diagnose.

My fix is to dismiss `loadDialog` on both failure branches, right beside the existing hide of `loading`. That way every error path tears down both indicators. I'm not moving the dismissal into one shared place, because the success branches may need their own timing. I'll also add `printStackTrace` to the empty catch. A test should point the service at an unreachable URL, trigger a delete, confirm, and assert that the progress dialog is gone when the retry prompt appears.